When a mutation sets a field to a plain Value, the mutation's JSON rendering gives up: asJsonString returns null instead of the JSON text. A Value should render as its own JSON, the same way a Document already does, in both asJsonString and toString. Callers need to be able to log or inspect such mutations.

Today the code that builds the JSON tree for each operation (in addObjectsToNode) checks the stored object against known types: byte arrays become a $binary node, and a Document is parsed from its asJsonString. A Value is stored as the object itself, but no branch matches it. It falls into the final else, which throws IllegalStateException("Not a known type"). asJsonString catches that and returns null, so one Value field wipes out the whole rendering. The fix is to add a Value branch next to the Document one that reads the Value's asJsonString into a tree. Order matters: the Document check stays first, so documents keep their current path. I also drop the stale comment in setOrReplace and the mention of Value in the else comment.

For tests, I use a lambda Value returning {"a":[1,2]}. I check that asJsonString gives $set with the parsed object, and that toString gives the SET form. The toString path probably goes through different code, so I want a separate test that pins dates and documents rendering as their text there too.